The category list's click handler keeps a second copy of the `events` value only so the anonymous listener can use it. This alias adds noise without purpose. The listener should use `events` directly, and both forwarded intents must carry the same "events" extra as before.

Right now, just before `setOnItemClickListener`, the screen copies `events` into a final local, `evnt`. Both intents built inside `onItemClick` then put that copy under "events". One intent goes to `EventListActivity` and the other to `POICategoryListActivity` for nested categories. This is the old workaround for capturing a non-final local in an anonymous class. Since Java 8, an effectively final local can be captured directly, so the copy is redundant. I'll drop it and reference `events` in both `putExtra` calls. I'm not adding an explicit `final` either, because effective finality is enough.

Before I do that, I need to check how `events` is declared. If it is a local, it must not be reassigned anywhere in the method, or the change won't compile. If it is probably a field, direct access reads the value at click time instead of at setup time, so I have to confirm nothing changes it in between. A test should pin down that tapping an event category, or a category with several POIs or subcategories, still forwards the same "events" value to the next activity.